On the face certification screen, taking a face photo fails when the app has not been granted camera access. The camera intent is launched anyway and never produces a usable photo. The user should be told to allow the camera, be asked for the permission, and then be able to take the shot.

Right now `takeFacePhoto` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and asks camera apps to open the front camera. It launches the intent without checking anything. The code comment I'm adding records why that breaks: once CAMERA is declared in the manifest, the capture intent needs the permission to actually be granted. Without it, the user gets no photo and has no idea why.

I'll put a guard at the top of `takeFacePhoto` that uses `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If the permission is missing, the method shows a short toast asking the user to allow the camera, calls `ActivityCompat.requestPermissions` with the same `requestCode`, and returns before building the intent. I do this in the static helper rather than at each call site, so every caller is covered.

After granting, the user has to tap again, because nothing here retries automatically. Someone still needs to check whether the callers' `onRequestPermissionsResult` handling, if any exists, expects that `requestCode`.

The toast goes through a `ToastUtil.showMessage(activity, msg)` overload, and I still need to confirm that overload exists on the ToastUtil this activity imports. A test should pin down that the capture intent starts only when the permission is granted, and that a permission request happens otherwise.